The two process-lifetime caches, the virtual key cache and the ECU message cache, each keep their own copy of the same store. Each has an id-keyed map, a processor that replays the current list to getAll subscribers, eviction, and empty Parcelable stubs. The copies can quietly drift apart, and any fix to one has to be made again in the other. I want both caches to sit on a single shared in-memory store so that ordering, change notification and eviction behave the same way in both. Their public behaviour, including the not-found error for virtual keys, must not change.

Today VirtualKeyCacheImpl holds a LinkedHashMap of keys by id and a BehaviorProcessor that starts with an empty list. getAll hands out that processor. put clears the map, refills it and emits once. save and remove each change one entry and emit. evictAll clears the map and emits an empty list. describeContents returns 0 and writeToParcel does nothing. All mutators are synchronized on the instance. EcuMessageCacheImpl repeats the same map, processor, evictAll and Parcel stubs almost line for line. Its comment even points back to the virtual key cache to explain why Room is not used. The duplication is the whole problem.

I'll pull the shared part into a package-private generic abstract base. It owns the entries map and the processor, asks subclasses for an idOf, and offers synchronized store and drop helpers that each emit one fresh snapshot. getAll, evictAll and the two Parcel methods live there too. I prefer inheritance to a helper field because both cache interfaces probably already declare getAll, evictAll, describeContents and writeToParcel. Public methods on the base satisfy those declarations directly, so neither subclass needs forwarding boilerplate. The Room explanation moves into the base's comment, and both subclasses point there.

The edge cases are about locking and emissions. The base synchronizes on this, so find in VirtualKeyCacheImpl can keep its own synchronized block and read entries under the same monitor. put must stay synchronized so that clearing and store happen under one lock. The clear itself emits nothing, so subscribers see one replacement list and never an empty intermediate one. save and remove can drop their own synchronized because store and drop take the lock. evictAll passes a copy of the key set to drop rather than the live set, and still emits an empty list. LinkedHashMap keeps first-insertion order when a key is re-put, as before. Removing an unknown id still emits, also as before.

In EcuMessageCacheImpl, get should filter over getAll() instead of the removed field. remove maps the messages to their ids and calls drop. The Creator blocks stay. A test should pin down several things. getAll emits an empty list first. put replaces the contents in exactly one emission. save overwrites by id in place. remove and evictAll emit the reduced list. find still throws VirtualKeyNotFoundException for a missing id. get filters by sharedDeviceId after puts and removes.